The bet presenter no longer builds against the reorganised core packages. The game UI state, the bet store, the bet-limit model and several table and session APIs have moved or been renamed, and the presenter still points at the old ones. Please bring it in line so it compiles again and behaves as before: the balance line shows the user's credit with the currency symbol, the table name and bet range follow the current table, and the round's bet total tracks what is staked on the current table. Without this the betting screen can't ship.

Right now the presenter reads the currency symbol once, at construction, from the session map keyed by `prizeInfo.currencyId`. It subscribes to credit to build the balance text and listens on `UIState_game.instance.currentCase` for the active table. When a table arrives, it takes the table id as `betType` and works out the table name, using the all-groups name when the holder's level is 0. It zips three of the table's subjects into `totalsSubject`, combines the bet limit with another stream to publish the range, and rebuilds the bet total whenever `BetManager.changeTotalBet` fires. Every one of those touch points now names something that has moved or changed shape.

Most of the work is mapping old names to new ones. `UIState_game` now lives in `app.roadmap.core`, `BetLimit` in `app.game`, and the bet store is `app.roulette.bets.BetCache`. I'll import `BetCache` as `BetManager` so the call sites keep their name. That store exposes `getMainBetsSubject`, `hasMainBets` and `getMainBets` rather than `changeTotalBet`, `hasBets` and `getBetMap`. The session map is keyed by `prizeInfo.currency`, and its entry carries the symbol as `flag`. `formatCurrency` is called as a plain function, not an extension. `TableStateHolder.level` is observable now, so the level-0 check reads `.value`. The group manager offers `allGroupId` as a property.

The table's streams need the most care. The zip now takes `belsatorBidSubject` in place of `bootNumber`, and the range combines `roomStream` with `belsatorSubject` instead of `betLimit`. I need to keep the existing semantics. Zip still pairs the nth emission of each source, so totals wait until all three have emitted again. CombineLatest still waits for both sources to emit once and then follows either one. Whatever feeds the range from `roomStream` has to give the `BetLimit` the subscriber expects; I still need to check how that subscriber folds the gameplay limits. `betType` loses its `override` because `GameListener` apparently no longer declares it; it stays a plain var that the table handler assigns.

There are a few edge cases. The currency lookup still throws at construction if the map has no entry for the current currency, so a test has to seed the map before creating the presenter. Comparing `level.value == 0` on a nullable value is fine: null falls into the per-group branch. When `hasMainBets` is false the total stays 0.0, and it is still formatted with the symbol.

A test should pin the visible behaviour end to end. It should seed a `$` currency, push a credit of 1234.5 and expect "$ 1,234.50". It should push a roulette table, apply JSON with a name and a 10–500 limit, and check the table name and `BetLimit(10, 500)`. Then it should restore main bets including a key above b156 and check that only the in-range stake is counted in the total. That rule probably lives in `sumBets`, so I'll confirm it there. A second case should cover Thai Fish Prawn Crab, whose range should span all its gameplay limits: 5 to 500 from gameplays of 10–500 and 5–200. Teardown has to clear the game state instance and the cached bets for the table.

Other presenters, like the three-face ones and the table view model, are moving to the same packages and renamed streams at the same time. I'll check that `GameListener`'s members line up across them, but nothing in them needs to change for this one.